The Date formatter registered in the MVC config shares one SimpleDateFormat across all requests. That class keeps mutable state, so concurrent requests that parse or print dates can get wrong values or exceptions. Date conversion should give correct results under concurrent load.

Right now the anonymous Formatter<Date> holds a single final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both parse and print call it directly. The formatter is registered once and used by every request thread, and SimpleDateFormat keeps an internal Calendar that parse and format change. So two threads at once can corrupt each other's results, or parse can throw on input that is valid.

I could switch to DateTimeFormatter, which is immutable. But the formatter's type is Date and the contract throws ParseException, so I'd need conversion code and different exception handling. Creating a new SimpleDateFormat on each call would also work, but it allocates every time. A ThreadLocal<SimpleDateFormat> built with withInitial keeps the same pattern and behaviour. Each thread gets its own instance, and parse and print just call get() first. The pattern, locale handling and error behaviour stay the same. A test should run many parse/print calls in parallel from an executor and check each round-trip is exact.